When the main common fragment's view is torn down, unregistering the refresh broadcast receiver can throw, for example if it was never registered or was already unregistered. That crashes the app. Teardown should tolerate this, and the receiver reference should stay valid until the fragment itself is destroyed.

Right now onDestroyView calls activity!!.unregisterReceiver(refreshReceiver) with no guard beyond the activity null check, then sets refreshReceiver to null. If the receiver isn't currently registered, unregisterReceiver throws an IllegalArgumentException and takes down the app. That can happen when onDestroyView runs again for a view recreated from the back stack. Nulling the field in onDestroyView also means that when the view is rebuilt while the fragment instance survives, the receiver used for re-registration is probably gone. The comment's point that unregistration needs the same instance still holds.

I'll wrap the unregister call in a try/catch that swallows the exception. That matches the ignore-on-failure style the rest of onDestroyView already uses for viewController and the rootView removal. I'll also move the nulling into a new onDestroy override after super.onDestroy(), so the same instance lives as long as the fragment does. A test should destroy the view twice without crashing and confirm the field is null only after onDestroy.